The feed screen's retry path has no test. We check that opening the screen for "news-position" without a fetchable config ends in the error view, with the loading view hidden. Nothing checks that tapping the refresh button on that error view actually starts a new load and settles back into the error state. Retry is the only way out of that screen, so a regression there would leave users stuck.

The existing test builds an Intent for ContentActivity carrying "news-position" under a key from StringDecoder.decode(""). It sets the activity up through Robolectric, idles the main looper, and asserts that content_sdk_content_layout_error is VISIBLE and content_sdk_content_layout_loading is GONE. I'm adding a second test that needs the same opened activity, so I'll move that setup into a private open() helper that both tests call. Duplicating the intent building would be the other option, but it would drift.

The trap in the retry test is that the error view is already visible after the first load. Asserting it again after a click would pass even if the retry did nothing. So before clicking I hide the error view myself. Then I perform a click on common_error_view_refresh, idle the looper, and check that error is VISIBLE and loading is GONE again. Only the retry's own failed fetch can make the error view reappear. The loading-GONE check also catches a retry that starts loading but never finishes. I assume here that refresh lives inside the error layout and triggers the config fetch. That still needs a look.